The click listener that closes the cut-video screen after its dialog confirms has confusing names. Its activity field is called `video`, and its constructor parameters are `videoViewActivity` and `dialog2`. Rename them so the class reads clearly, with no change in behaviour.

DialogFinishListener holds a reference to an ActivityCutVideo and a SweetAlertDialog. Its onClick dismisses the dialog and then finishes the activity. The field holding the activity is named `video`, which suggests a video object rather than the screen being closed. The constructor takes `videoViewActivity` and `dialog2`, names that don't match the fields they fill and hint at a different activity type. I'm renaming the field and its parameter to `activity` and the dialog parameter to `dialog`. The constructor still uses `this.` to assign them, so giving the parameters the same names as the fields is fine.

The field stays package-private, and its type and the constructor signature's types don't change. Because of that, callers constructing the listener are unaffected. I still need to check whether any other class in the package reads the `video` field directly, since the rename would break such a reference. No test is needed beyond confirming that dismiss-then-finish ordering is unchanged.